The live lesson chat is being reworked so it can be driven end to end from instrumented tests: the chat fragment no longer relies on synthetic view accessors, its state is reachable from outside, and the input panel exposes its listeners as plain properties. The send-button handler still uses the old accessor forms, so it no longer fits the reworked fragment and input layout. It needs to work with them again and behave exactly as before: empty messages rejected, sent messages appended and scrolled into view, failures toasted, and toggling gated as today.

Today the click handler clears the input's text watcher with setTextChangedListener(null) and installs a send listener through setSendListener. That listener's onSend takes a nullable String. On success it calls fragment.scrollToBottom(). Further down it reads liveInfo.isInteractLive() and fragment.isLiveStopped() as methods. The reworked LiveChatFragment makes its fields public, so isVideoOn, liveInfo and viewModel are read directly. The scroll-to-bottom helper is now reached through the class and takes the fragment, which is how ConditionalRefreshObserver calls it too. isLiveStopped and isInteractLive are read as properties; LiveStateObserver already reads value.isInteractLive that way. InputLayout probably exposes textChangedListener and sendListener as properties, and its callback now hands over a non-null String. Every old call form here has to follow those signatures.

I will only adapt the call sites and keep the logic. I won't add wrapper methods on the fragment to keep the old names alive, because that would duplicate the API the other callers already use. The emptiness check can keep s?.trim(). It is redundant on a non-null String but harmless, and the whitespace-only rejection with a toast and a cleared field stays as it is. A null liveInfo must still take the non-interactive branch. The interactive branch still needs isLiveStopped and an initialized LiveActivity. The other branch still needs isLiveStopped and isVideoOn.

A test should pin down three things. Sending whitespace shows the rejection toast and sends nothing. Sending text puts it in the chat rows, sets forbiddenStatus to -1 and scrolls to the bottom. A failed send shows "发送失败". I will also look for any other callers of the old InputLayout setters that still need updating.